When the owner declines a firmware update offered for a camera, the same version is offered again the next time the settings screen opens, and keeps coming back. A declined version should stay quiet, while a newer one the host offers later should still be shown, so owners are not nagged but do not miss real updates.

Today DeviceInfoPresenter parses the host's update reply, takes its "version", and posts showInfoDialog whenever that version is non-empty and differs from the camera's current firmware. Nothing remembers a refusal, so a declined version passes the check on every open. The decline on the dialog probably already saves the refused version under the "new_version" key in PrefHelper; I still need to confirm the cancel handler writes it there. If it does, the presenter only has to read that key and also skip the dialog when the offered version equals it. I won't suppress all offers after a decline, and I won't compare version order. An exact equality check is the simplest match for "declined" and lets any different, newer version through.

The empty default does no harm, because empty versions are already excluded. The key does not seem to be scoped per camera, which may matter with several devices, so that needs a look. The test should decline 2.0, reopen and see only the info call recorded, then offer 2.1 and see it shown.